The health state result screen (the vascular age self-test result) looks up its strings, clickable view ids and level background drawables by bare integer literals. Those numbers are only valid for one particular resource table. Any resource added, removed or renamed can silently shift them. The screen could then show the wrong text or image, throw a resource-not-found error, or stop reacting to taps on its buttons. I want every resource reference on this screen to be symbolic and checked by the compiler, so the screen keeps working as resources change. Its current behaviour must stay exactly the same.

Right now the activity fills in the state, result, tip and bottom texts with `getString` on four hard-coded numbers. It formats the user name line with another numeric string id plus `userInfo.getName()`. In `onClick` it compares `view.getId()` against four integer literals, which decide between opening `HealthStateCheckActivity`, showing the popup, hiding the popup, and starting the share request with its analytics event. The companion helpers do the same for drawables. `setLevelBackground` maps the four Korean level labels to numeric background ids. The other helper maps the WARN, LACK and GOOD result codes to three more.

The underlying problem is that resource ids are assigned when the resources are compiled. A literal copied from one build is a guess about every later build. If the numbers drift, `getString` may return unrelated text or throw. A drawable could be the wrong colour for a health level, which is misleading on a health screen. Worst of all, the click branches just never match, so buttons do nothing and no error is raised.

My fix is to import `kr.co.belbefen.goodrich.R` and replace each literal with its `R.string`, `R.id` or `R.drawable` field. I could instead gather the numbers into named constants in a companion object. That would make the code easier to read but would stay just as fragile, because the values would still be frozen. I'm also keeping the `if`/`else if` chain in `onClick` rather than rewriting it as a `when`, so that this stays a pure reference swap with no change in control flow.

I need to be careful about what is not a resource id. The `setVisibility(0)` and `setVisibility(8)` calls use framework visibility values, not app resources, so they are out of scope here. The `j` comparisons against 2193597, 2328733 and 2656902 in the result-code helper are string hash checks, not resource ids, and must not be touched. For each literal I replace, I must confirm that the current `R` field really has that value. The data binding class for this layout is getting the same conversion. Its view index table puts `R.id.linear_layout_03ed`, `R.id.text_view_07dd` and `R.id.content_view` at the same numbers this activity compares against, which is a useful cross-check. `R.id.layout_cancel` does not appear in that table, probably because it lives in the included popup layout, so it needs a separate look. Some names, such as `content_view` for the share action, are unclear, but I am matching values and not renaming anything.

The same cleanup is happening in other places, including the credential callback task and the reply result callback. Each one needs the `R` import and the same value-by-value check. I also need to make sure the right `R` class is imported and not one from another package.

The compiler will catch missing names, but not wrong ones, so tests should pin down behaviour. `setLevelBackground` should set the expected drawable for each of the four labels and leave the view untouched for an unknown label. The result-code helper should do the same for WARN, LACK and GOOD. Clicking the share view should trigger the share request, clicking the popup trigger should make the popup visible, and cancel should hide it. A quick check that the `R` fields still equal the old literals in the current build would confirm that nothing shifted during the swap.